Subscriptions to a command can get lost when one thread subscribes while another removes the last entry for the same command. Today the unsubscribe path may drop the command's set from the map right after a new entry has been added to it, so that callback never fires. Subscribe and remove for the same command need to stay consistent under concurrency.

Right now the subscribe path in CmdSubscriptionCenter does a get on mCmdDelegateMap, creates and puts a new CopyOnWriteArraySet when none exists, and then adds the TaskEntry after the lookup. The removal path takes the entry out of callbackInfoSet and, if the size is 0, calls mCmdDelegateMap.remove(cmd). These are separate steps with nothing tying them together. A subscriber can fetch the existing set, the remover sees it empty and removes the key, and then the subscriber adds into a set that no longer sits in the map. Two subscribers racing on a missing key can also each put their own new set, and one overwrites the other. Either way a callback is registered nowhere reachable.

I'll make the map object the lock. Subscribe does its get, put-if-missing, contains check and add all inside one block on mCmdDelegateMap. Remove does its size check and map removal inside the same lock, and uses remove(cmd, callbackInfoSet) so it only drops the key when it still maps to a set equal to that one, not a newer non-empty one. The early return on contains stays inside the block, which is fine. I'm leaving the entry removal and the timeout arming outside the lock. A computeIfAbsent/compute rewrite would also work, but it would change how the map is declared, so I'm not doing it. Other code that touches mCmdDelegateMap still needs a look to see whether it should take the same lock. A test should run concurrent subscribe and unsubscribe calls on one cmd and assert that every live subscription is still found in the map.